Every screen that shows ads starts its ad-check timer under the thread name "MainActivity". That includes the today's-quotes screen, the home screen, the quotes list and the notification quote screen. A thread dump or profiler trace then has several identical timer threads, and there is no telling which screen owns which. Each timer thread should carry its own screen's name. The interstitial-interval check also uses a variable whose name doesn't say what it holds, and that should read clearly.

In TodaysQuotesActivity the ad timer is created with new Timer("MainActivity") once ads are not removed and the banner is loaded. The timer then runs adTimerTask after 500 ms and every 500 ms after that. The thread name is probably copied from another screen. The same string appears in HomeActivity, QuotesListActivity and QuoteNotificationActivity, so I am renaming each timer after its own class. That is a label change only: the task, delay, period and the schedule-once constraint on the TimerTask all stay the same. I'm keeping the string literal rather than calling getClass().getSimpleName(), because the name should stay predictable whatever the code later does to class names.

Before goHome, the method that decides on the interstitial computes now minus AppUtils.getLastAdShownTime into a variable called session. It is actually the milliseconds since the last ad, not a session length. I'm renaming it to timeSinceAd, which matches the name HomeActivity.navigateWithAd already uses. Both branches keep exactly the same comparison: strictly greater than AppConfig.adInterval, plus the null and loaded checks on fbInterstitial or gmsInterstitial. Nothing here should change behaviour. A sensible check is that at exactly adInterval no ad shows and goHome runs, and that the timer thread dump shows "TodaysQuotesActivity".